Web storage result codes are scattered as bare integers (4004, 4003, 4008, 6002, 4020) in the error-mapping switch of AbstractThread, as in other web storage classes. Readers cannot tell what each code means, and the values can drift from the service's definitions. Refer to them by meaningful names from the shared web storage message definitions.

Right now the status mapping in AbstractThread switches on raw integers. 4004 becomes ERR_NETWORK. 4003, 4008 and 6002 become ERR_INVALID_ACCOUNT. 4020 becomes ERR_CANCEL. Anything else passes through unchanged. Nothing in the switch says what these numbers are, and elsewhere the same values are only labelled by log strings, such as 4004 as TIMEOUT and 4008 as UNAUTHORIZED. I want the switch to use the named constants in WSMessage.Response, the same ones the receiver, login manager and Google operation code are moving to. That means importing WSMessage and replacing each literal with TIMEOUT, AUTHORIZATION_EXPIRE, UNAUTHORIZED, _401_UNAUTHORIZED and CANCEL.

Java only accepts these as case labels if they are compile-time int constants, so I should confirm that they are static final ints. I also need to check that each one equals the number it replaces, because behaviour must not change. This matters most for 6002 and 4020, since I have no log label in this module to match them against. The default branch stays as it is. A test should feed in each of the five codes and check that the returned FmFileOperatorStatus is the same as before, and that an unmapped code is returned unchanged.